The photo upload helper in com.database carries the cryptic name `fp`, so a reader of Uploadlogin cannot tell what it does without opening it. Give the class a descriptive name that says it uploads files, and keep the upload behaviour exactly as it is.

Uploadlogin imports com.database.fp and, in two nearly identical blocks, builds an `fp` with the PhotoPost endpoint, the file name from getfilename, and an empty string. It then calls Send_Now with a FileInputStream opened on the stored path. The name `fp` is unclear and says nothing about its role. Here it plainly uploads a file and returns the server response. I am renaming the class to FileUploader. That name matches the local variable `uploader` that the call sites already use. I am keeping the constructor arguments, the URL and the Send_Now method name as they are, so nothing about the requests changes.

I am only renaming, not merging the two duplicated upload blocks. That keeps the change mechanical and easy to review. The class file itself in com.database has to be renamed to match. Any other references to `fp` elsewhere still need a search. A test only needs to confirm the project compiles and that an upload still posts the file and returns the response.